Audio books can't really be listened to yet. A book found through a source that serves audio opens from its info screen in the text reader, as any other book does. The player only knows to play a chapter's own URL as the audio, but for an audio source the chapter page isn't the audio. Its content rule gives the audio's address. Books from audio sources should be recognised as audio books, "read" from the info screen should open them in the player, and the player should play the audio the source gives for the current chapter.

Right now `BookInfoActivity.readBook` and the `BookInfoActivityCopy` override both start `ReadBookActivity` for every book. `AudioPlayService.play` loads the current chapter through `bookChapterDao.getChapter` and hands `chapter.url` straight to the `MediaPlayer`. So there is no way for a source to mark itself as audio, nothing on a book that says it is audio, and the service never asks the source anything. The existing `AudioPlayActivityTest` fakes an audio book by inserting a `Book` with type 1 and chapters whose URLs are the mp3s themselves.

The source has to say what it is. I'll give `BookSource` a `bookSourceType` field, where 1 means audio and the default 0 leaves existing sources as they are. When `WebBook` builds the book info from a source of type 1, it ORs 32 into `book.type`. That sits next to the existing flag 16 for a failed TOC update, so I'll update the comment on `Book.type`. I'm using a bit rather than a plain value so the flags can coexist. Both activities then need to pick their screen the same way, so the choice goes into one shared method on the base activity that returns `AudioPlayActivity` when the flag is set and `ReadBookActivity` otherwise. The copy subclass still launches through its result launcher. If the book hasn't loaded yet, the type counts as 0 and the book goes to the reader.

In the service I want the audio address from the source's content rule. I'll look up the source by `book.origin` and call `WebBook.getContentAwait` for the chapter. The result may be relative, so I'll resolve it against the chapter URL with `AnalyzeRule.absoluteUrl`. If no source is found, I fall back to `chapter.url`, which keeps locally added or older audio books playing. A missing chapter or a failing fetch should stop the service as it does today when there is no chapter, so I'll wrap the lookup in `runCatching` and turn any failure into null.

The existing test now has to use type 32 so it describes a real audio book, even though the service itself doesn't check the flag. I still need to check whether anything else relies on the type value 1.

The new test should drive the whole path. A served page returns JSON with the audio name. A type-1 source with a `$.audio` content rule points at it, and one chapter is inserted. The test opens `BookInfoActivityCopy` with `bookUrl` and `origin` and waits for the loaded book to carry flag 32. It adds the book to the shelf, taps read, and asserts the started activity resolves to `AudioPlayActivity`. Then it presses play, runs the service's `onStartCommand`, and waits for `AudioPlay.status` to become PLAY. The media info is registered only for the resolved `a.mp3` address, so reaching PLAY shows the player was given the source's audio rather than the chapter URL.